On a fresh install, once the user accepts the agreement, the app goes straight to the main screen. The first-run usage tips, the Help screen in its first-run form with a Done button, are never shown automatically. New users should see these tips in place of the main screen until they press Done. After that, the main screen should appear as usual and the tips should not come back. Users who have already finished the first run must not see them again.

MainScreen.Content currently creates the HistoryModel and then sets up the tab state, the tab channel and the DoublePressExitHandler. It never checks whether the first run is finished. MainModel's state carries showStartScreen, and Help's Done probably clears it. Nothing reads that flag to send the user to the tips, so HelpScreen(true) only appears when something pushes it explicitly. I'll get MainModel through hiltViewModel and collect both isReady and flow with collectAsStateWithLifecycle. When both are true, a LaunchedEffect pushes HelpScreen(true) with saveInBackStack = false, so Back or Done from the tips does not lead back to a duplicate of them. I'd rather gate this in MainScreen than in the activity, because the navigator is already available there through LocalNavigator. Waiting for isReady matters: before the stored state loads, showStartScreen could hold its default value and push the tips for users who already finished them.

There is one edge case. If showStartScreen is still true when the user returns to MainScreen, the effect runs again and the tips come back. That is intended until Done clears the flag. The LaunchedEffect keyed on Unit runs each time the condition becomes true within that composition.

The tests need updates. Anything that goes past the agreement now also has to press Done. The helper that launches straight onto the main screen should seed the settings datastore with showStartScreen = false. The reader tests should open the book through the Library instead of pushing onto the Navigator. The old AboutScreensTest case that pushed HelpScreen by hand is now covered by the agree step. A test should pin down that the tips appear after the agreement on a fresh install, and that Done leads to the main screen.